The toast calls across the agenda and support-ticket screens pass bare integers such as 1, 2 and 4 as the toast style. Nobody reading `presenter.toast(msg, 2)` can tell whether that means a warning, an error or a success without looking up the toast library, and a mistyped number silently shows the wrong colour and icon. The wanted outcome is for every one of these calls to say plainly which style it uses while keeping exactly the same look on screen, so the code is readable and less fragile.

Today `AgendaActivity` calls `presenter.toast` with literal integers. When `treatmentPost.getIsReturn()` is true it passes 4, otherwise 1. The calendar-entry branch passes 2 on a return and 1 on success. The query branch (case 136) passes 2. Judging by the import I am adding, the toast is probably TastyToast, and these numbers likely line up with its style constants. Nothing is broken in behaviour. The trouble is that the intent is hidden, so a reader cannot check whether "4" for a returned post was meant to be INFO.

The fix is to import `com.sdsmdg.tastytoast.TastyToast` and replace each literal with the named constant. That gives 1 → SUCCESS, 2 → WARNING and 4 → INFO. I could define local constants or an enum in the presenter, but that adds a mapping layer that can drift from the library. The library's own constants are the single source of truth, and the presenter's `toast` signature still takes an int, so nothing there needs to change. Before committing I still need to confirm in the library that SUCCESS, WARNING and INFO really equal 1, 2 and 4. If they don't, this change would alter what users see rather than just rename things.

The same literal-2 pattern appears in `ChamadoMensagemActivity` and `AddChamadoFragment`, where failed attachment or ticket operations show a warning. Both need the import and `TastyToast.WARNING` so the codebase stays consistent. A test would check that each branch passes the expected constant to `presenter.toast`, most usefully in the agenda's return versus success paths. In particular, the returned-post path should pass INFO while the calendar return path passes WARNING, since those two differ on purpose.